The helper class `b_2` in `android.support.v4.media.session` has a meaningless name. Code that reads the LE-audio and bond flags off a Bluetooth device, or that builds config and theme directory paths, is hard to follow. The class should get a descriptive name that says what it holds. Every caller should then refer to it by that name, with no change in behaviour.

In this bean, the check that decides whether the framework can create a bond directly calls `b_2.L(mDevice, "getLeAudioEnabled")` and `b_2.L(mDevice, "isTwsCreateBondWithoutInquery")`. The class name tells a reader nothing about what these calls do. Other callers lean on the same class for directory fields (`h_2`, `i`, `j`) and methods like `T` and `C`. I'm renaming the class to `EarbudHelpers`, since its members mostly serve earbud features. I'll update the import and the two call sites here. The logic stays exactly the same: QCOM platform, LE audio reported as "true", and the no-inquiry method returning null.

This is a pure rename. The same rename has to reach every reference: fully qualified uses in the config utils, theme loading, theme deletion and dispatch code, the Kotlin import in MultiHandler, and probably more. I'm leaving the member names as they are for now, to keep the change mechanical. A separate `androidx.activity.b_2` is also getting a clearer name as part of this work. The build compiling cleanly is the main check. A test could also confirm that `frameworkNotSupportCreateBondDirectly` still evaluates the same for a given device.